Response handling compares statusCode against a hard-coded 200 in many places: delete post, comments, OTP, bookmarks, goals, search, token refresh and others. The success code should be defined in one place, so every check agrees and a future change needs only a single edit.

In DeletePostClickListener, the observer on getDeletePostAPI stops the loader and then checks response?.statusCode against a literal 200. On success with non-null data, it reopens the confirmation dialog. The same literal appears in fourteen other places across the app, such as CommentDialog, OtpResponseObserver, GlobalFragment and the JWT refresh worker. Nothing ties these literals together, so one site could drift or be missed. I want each comparison to read a shared success code on Constants, which the project already uses (for example Constants.countDownTimer). An enum or extension such as isSuccess() is possible, but swapping the literal for a named constant is the smallest change and keeps every condition's structure intact.

Behaviour must not change, so the constant has to equal 200 and stay an Int to match statusCode. The safe-call and null handling remain exactly as they are. Here I only need to add the Constants import. Other files will also need the import where it is missing. A quick test can assert that the constant equals 200 and that a 200 delete response with data still triggers the confirmation path.